When a cast code is pasted or typed with spaces, such as "ab12 cd34 ef56", the field cuts it short. The spaces seem to count toward the length limit, so part of the code is lost and joining fails. Spaced codes should be accepted whole, with spaces ignored.

Right now the filters on CastCodeEditText run in array order: InputFilter.LengthFilter(MAX_LENGTH) first, then the filter that keeps only letters and digits. Android applies each filter to the result of the one before it. So the length cap sees the raw source, spaces included, and trims it before the spaces are stripped. A spaced code that would fit once cleaned is already cut off, and the stripping filter only gets the shortened piece.

The simplest fix is to swap the order. The letter-or-digit filter cleans the input first, and the length filter then caps what is left. I'd rather do that than raise MAX_LENGTH to allow for spaces, because enough spaces or other separators would still cut the code short. The castCode getter and the MIN_LENGTH check in afterTextChanged can stay as they are. A test should set "ab12 cd34 ef56" on the rooms page's code field, press join, and check that the joined code is "ab12cd34ef56" with nothing cut off.